Dividing a short polynom by a longer generator currently breaks both the division button and the step-by-step button instead of simply reporting the polynom as the residual. Also, the XOR, AND and OR operations on BitStrings do not give correct results. They fail outright, or AND and OR compute the wrong bitwise operation, and they may also disturb an operand. Both division buttons should report the short polynom as the residual. The bit operations should return correct results and leave their inputs unchanged. Tests should cover these cases.

In CRC the residual is read with String.copyValueOf(pol, poln - genn + 1, genn - 1). When the dividend "101" is shorter than the generator "110101", that offset is negative and the count runs past the array, so the call throws. Both the one-shot division and the stepwise path that fills the residual field and the output area have the same problem. I clamp the offset with Math.max(0, …) and the count with Math.min(poln, genn - 1). A too-short dividend then comes back whole as the residual. In BitString, clone() is Object's, and the class does not implement Cloneable, so every operation falls into the catch and returns null. I make the class Cloneable and give copies their own bits array, so the result does not alias the operand.

Once clone works, other bugs show up. The or branches compute AND, or XOR in the bit2-longer branch. One and branch computes XOR, and the tail past the shorter operand keeps the longer one's bits instead of being zeroed. makeString must also tolerate a BitString built from a length, which has no text field. The tests pin down two things. First, residual "101" from both jButtonDiv and jButtonSteps, with the field cleared between the clicks. Second, xor, and and or for equal lengths, and and or against a shorter BitString(3), plus a check that bit1 is unchanged afterwards.